The update-app-layer Koin module is off from how the rest of the project is wired. Its factory is named `createUpdateAppLayerModule`, while other modules such as `preferencesLibraryModule` and `corePreferencesModule` are plain nouns. The use case wiring also passes the repository under a generic `repository` name. Please align the module name and the use case wiring with the project's conventions, so that tests and apps can load this module alongside the others in the usual way.

Today the file exposes `createUpdateAppLayerModule(preferencesName, updateRecommendationAlertVersion)`, which returns a Koin `module`. Inside it, five use case implementations are registered as factories, each built with `repository = get()` and bound to its interface: HasToShowAppLayer, MarkUpdateClickedOnUpdateAppAlert, MarkCloseClickedOnUpdateAppAlert, IsAppInRecommendedVersion and ResetUpdateAppButtonInteractions. The new domain test loads `updateAppLayerModule("update_test", lazy { "8.22.0" })` next to `preferencesLibraryModule()` and `corePreferencesModule()`, so I rename the function to match. The named arguments are tied to the constructor parameter names. The implementations probably now call that parameter `updateAppLayerRepository`, so each `repository = get()` becomes `updateAppLayerRepository = get()`. Otherwise the module won't compile. The factory scoping, the interface bindings and the function parameters stay the same.

Other callers of `createUpdateAppLayerModule` still need a look and must switch to the new name. The Impl classes have to declare the renamed parameter. I could drop the named arguments instead, but naming them guards against mixing up arguments if constructors grow. The test should pin down the whole flow. The alert shows below the recommended version and hides at or above it. A close click suppresses it until reset. An update click also suppresses it, and a stored update-click timestamp from two days ago makes it show again. It should also check that version comparison treats each part as a number.